ShareActionFactory2 still types its share callback as the channel-local ShareListener. The surrounding share code is moving its callback types into the shared com.ss.android.share package. The factory's signature has to follow so it matches the ShareActionFactory contract and keeps compiling with the rest of the share module.

Today ShareActionFactory2's factory method takes an event param helper, an activity, a nullable Article and a nullable shareCallback of type ShareListener, imported from the article share channel package. Its comment says it ignores all the arguments and always returns a new DefaultShareAction, even though the return type is nullable. Elsewhere the channel-local listener type is being dropped, and most uses of the channel-local callback type are being replaced, in favour of types in com.ss.android.share, such as ShareListener and ShareStateListener. That leaves this file pointing at an import that is going away. The ShareActionFactory interface probably now declares the parameter as com.ss.android.share.ShareCallback, and I still need to confirm that.

The fix is only to swap the import and the parameter type so the override matches the interface. The body stays untouched, since it never reads shareCallback. I won't convert or wrap the callback the way DefaultShareHelper does, because nothing here uses it. Callers passing a listener need checking for type compatibility. The test that matters is compilation, plus a check that the factory still returns a non-null DefaultShareAction whatever it is given.